When a config group is first loaded as a plain, non-synchronized bean and then requested as a synchronized one, no sync observer is ever attached. Later changes to that group in ZooKeeper never reach the synchronized bean. Every synchronized group should get exactly one observer, whichever code path created the group.

Today addSyncGroup looks up the group in groupConcurrentMap. Only when the lookup returns null does it build a ZookeeperConfigGroup, register a SyncServer for that groupName, and store the group. If loadConfig has already created and cached the group, for example for a non-synced bean with the same group name, the null branch is skipped. No observer is registered, so the synced bean silently stops following changes. The method's own comment admits this. The cause is that "does the group exist" is doing the job of "does the group have a sync observer".

I want to track those two facts separately. I'll keep a concurrent key set of group names that already have an observer. Group creation stays conditional on the map lookup, and registration happens only when syncGroupNames.add returns true. That gives one observer per group no matter which path created it, and repeated addSyncGroup calls don't stack duplicate observers. Checking the group's existing observers instead would depend on the group's observer API, which probably needs a look. The test should load "db" through a plain bean and a synced bean together, change a key in ZooKeeper, and wait until the synced bean sees the new value.